Every Robolectric test class repeats the same setup to register Picasso's content provider. The tests also have to keep track of the Main activities they open and destroy them afterwards, so that stale broadcast receivers from one test do not run in the next. This boilerplate is easy to forget in a new test. Each test should start from a clean state without any per-class bookkeeping.

Today each test class calls Robolectric.setupContentProvider(PicassoProvider.class) in its setUp, because Robolectric does not create that provider from the manifest. MainTest also keeps a static list of the ActivityController<Main> objects that launch() builds. Its closeAll() destroys them in tearDown, so their receivers leave the shared LocalBroadcastManager, and HomeTabsTest calls the same closeAll(). ReaderTest solves the receiver problem differently: it nulls LocalBroadcastManager's static mInstance before starting the backend. Every test already calls Stubs.startBackend(), which resets the ApiClient singleton for the new test application. That makes it the natural single place to also reset the broadcast manager and set up Picasso's provider.

Once the manager is recreated for each test, old receivers are simply dropped, so destroying activities is no longer needed. MainTest.launch() can then just return the built controller, and the tracking list, closeAll() and the calls to it go away, along with the now-unused imports. In ReaderTest, start() still calls Stubs.startBackend(), so its own reset and provider setup should come out. DonationFlowTest and DonationTabTest register receivers after startBackend, so those receivers survive the reset. A useful check is that a receiver from an earlier test's Main never fires in a later test.